The network result view shows stale secondary text. After a result with a subtitle, a later error or loading state still shows the old subtitle line. After a result arrives, the view still acts as if it were busy. Each state should show only its own text and leave the view idle once a result is shown.

Right now `onResult(text, subText, resId)` fills `textViewSub` through `setResult`, but the error path and the loading path only set the main message and the spinner or drawable. They never touch `textViewSub`, so whatever subtitle the last result left behind stays on screen under "loading" or under an error message. Separately, neither `onResult` overload updates `mState`. Whatever state an earlier loading or error call set (that setter still needs a look) survives after a result is shown, so any logic gated on `mState` probably misbehaves.

The fix stays local. I clear `textViewSub` with `setText(null)` in the error and loading paths, and I set `mState = STATE_IDLE` at the end of both `onResult` overloads. I could hide the sub view instead, but clearing the text does not interfere with the visibility logic that `setResult` already handles. A test should check the sequence result-with-subtext, then loading, then error, asserting that the sub text is empty in the last two states and that the state is idle after each `onResult`.